The interactive launcher that drives the app under Robolectric from typed commands cannot yet exercise most of the map screen. I can tap, type into labelled fields, tap the map, go back, open links, restart and wait. I cannot drag or zoom the map, put the device somewhere, or answer the system permission dialog. I also cannot type into a text field that has no label, such as the search box. The launcher should also say when the app is waiting on a permission answer. Without these, location, search and camera behaviour can only be checked through unit tests, not by hand.

The session loop builds the launcher activity, settles, and prints the layout. It then reads one command per line, acts, settles and prints again, and lists any activities the app started. The `type` action splits the text on `=` and looks the node up by label with `root.find(label)`, so a field that shows no label cannot be reached. The map can be tapped but its camera cannot be moved. Nothing feeds a location to the device. Nothing answers a runtime permission request, so a flow that starts with "where am I?" just stalls.

For permissions I lean on Robolectric's `ShadowActivity.getLastRequestedPermission()`. After every print, including the first one after setup, I check it. If there is a request I haven't answered, I print the permissions it names and hint "allow / deny". Since the shadow keeps returning the last request, I remember the answered `PermissionsRequest` by identity in a field. That way the prompt is not repeated, and `allow` or `deny` with nothing pending says the app asks for no permission. Answering fills a result array of the right length with granted or denied. On `allow` it also grants the permissions on the application shadow, so later `checkSelfPermission` calls agree with the callback. It then calls `onRequestPermissionsResult` with the original request code. Denying grants nothing.

For location I set a last known fix on both the GPS and network providers and enable them. That holds whichever provider the app asks for. The fix time is the current time, which probably matters if the app ignores stale fixes. This is the plain Robolectric route through `LocationManager`'s shadow, with no fake location client to wire up.

For `pan LAT, LON, ZOOM` I want the camera to end up where a drag and pinch would leave it. I reuse the existing `map()` lookup and build a `CameraPosition` with tilt and bearing at 0. I turn it into an update with `CoordinateUtils.newCameraPosition` and hand it to the map's `d` method; that name is unclear, but it is the one that applies a camera update here. If no map is showing, or the input is not exactly three comma-separated parts, I print the usage and do nothing.

For unlabelled fields, `type = VALUE` leaves the label empty. In that case I search depth-first for the first node with an `onValueChange`. The same walk goes into the shared test base as `typeFirst`, so hand sessions and tests pick the same field. A labelled `type` still goes through `find` as before. The fallback message for an unknown command has to list the new actions, and the imports for `Context`, `PackageManager`, `Location`, `LocationManager`, `ShadowActivity` and `CoordinateUtils` come along.

A test should pin down a few things. The first field is found in depth-first order and typing there updates the state. After `allow`, the permission is granted, the prompt is not printed again, and a second `allow` reports nothing pending. After `deny`, nothing is granted and the app gets a denied result. Once a location is set, the app's last known position reads back the given coordinates. The new map tests drive the same paths through the test base, so the session should behave the same way.